The recommended-articles screen misbehaves around rotation and loading. After rotation it reloads from page 1, drops the user back on the "my journals" tab and loses the list. When the system recreates the fragment itself, it can crash because its context and lists are never set up. The "no articles" message can stay visible after results arrive. A failed "load more" leaves the spinner running and skips a page. Swiping the pull-to-refresh header or the footer is treated as dismissing an article. Deletions can show up twice in a tab's list. All of these should behave correctly.

The fragment calls setRetainInstance(true), and the comment says data, page and tab state survive a rotation. In practice they don't. Every time the view is built, the code shows the progress dialog, sets allJournalsClicked to false and fires Article_GetRecommended_InMyJournalsOnly with the current page. A rotation therefore resets the tab to "my journals" and requests again. The freshly inflated list also never receives the existing adapter, so it comes up empty until that request returns. I want the initial load to run only once. The boxed Boolean allJournalsClicked starts out null, so a null check tells me whether this instance has loaded before. On later view creations I skip the load and re-attach the retained adapter to the new list. I also re-add the footer when footerViewVisibility says it was showing.

The no-arg constructor is the one the framework uses when it restores the fragment, and it initialises nothing. page, data, allJournals and myJournals are all unset, and context is only set in the Context-taking constructor. The first access to context.getResources() or to data would fail. I'll give the no-arg constructor page 1 and empty lists, and take context from getActivity() when the view is built. With a retained instance the old activity goes away, so context has to be refreshed on every view creation anyway.

The swipe-to-dismiss callback stores the position and always returns true. PullToRefreshListView puts a header row at position 0, and the load-more footer sits after the data. Both could be swiped, and onDismiss would then act on an index that doesn't match an article. I'll allow the swipe only when position > 0 and position <= data.size(). That matches the layout of one header followed by the data rows, and it rules out the footer.

In recommendedArticlesSuccess, the empty text is shown whenever the incoming batch is empty and is never hidden again. An empty later page then shows "no articles" over a full list, and a later non-empty result leaves a stale message. The message should depend on both the batch and the existing data being empty, and every other case should hide it. recommendedArticlesFailed only dismisses the dialog. During load-more the footer spinner keeps running, and page has already moved forward, so the next attempt skips a page. I'll roll page back when loadMoreMode is set and go through setLoadingFinishedSettings. That method probably resets the dialog, footer and loading flags together, and I still need to confirm it covers the dialog it replaces here.

On deletion, the code removes the article from data and then assigns data itself to allJournals or myJournals. After that the two names share one list, so a later append to data followed by an append to the tab list adds the same items twice. Copying into a new ArrayList keeps them separate. I could instead switch data to point at the tab list, but the rest of the file assumes data and the tab lists are distinct, so a copy is the smaller change.

Tests should check several things. Rotating does not trigger a second request, and it keeps the selected tab and list contents. A fragment built through the no-arg constructor can create its view. An empty later page keeps the empty text hidden when data already has items. A failed load-more restores page and stops the footer spinner. Header and footer rows cannot be swiped. After a deletion, loading another page does not duplicate entries in the tab list.